In `findQuestionStem`, the local list that holds the filtered `QUESTION_STEM` elements is named as if it held options. This was probably carried over from `findQuestionOption`, and it makes the method misleading to read. The variable's name should match what it holds. Behaviour stays the same.

`findQuestionStem` takes the subject's element list through `Safes.of`, keeps only the elements whose type equals `ElementTypeEnums.QUESTION_STEM.getType()`, and joins their text with a `StringBuilder`. When there are no stem elements it returns "". The logic is correct. The only fault is that the filtered list is called `optionList`. Its own comment says it follows the same rule as `findQuestionOption`, so the name probably came from there. Anyone reading the method could think it gathers option elements.

I am renaming the variable to `stemList` and updating the loop that uses it. The filter, the joining and the return value stay exactly as they are. The variable is local, so nothing outside the method is affected. A test is not strictly needed for a rename. If one exists, it should still show that only stem text is joined in order, and that a subject with no stem elements gives "".